Rotating the device while the stamp screen is asking for location permission rebuilds the activity, and the stamp logic runs again. The shift that was just closed or opened gets toggled a second time, and the location answer that follows no longer reaches the stamp. A rotation should leave one stamp, and a granted location should still be attached to it.

Right now onCreate in StampActivity runs the whole flow every time. It loads Store.data, looks at the open shift, and ends up calling Stamps.toggle before any location work. When location is wanted, the permission request keeps the activity alive. A configuration change during that request creates a new instance whose onCreate toggles again. The stamp result held in the field pending belongs to the old instance, so when onRequestPermissionsResult arrives on the new instance it has nothing to attach the location to. I'll keep a flag that gets set right after Stamps.toggle, and save it with pending in onSaveInstanceState. On a recreation where the flag is set, onCreate restores both and returns early. If nothing is pending, it finishes, because nothing is left to wait for. Stamps.Result has to become Serializable for this to work. I'd rather use the saved-state Bundle than something like a timestamp guard in Stamps, because only the activity knows its own recreation.

The test should stamp with location on, recreate while the permission is being asked, and check that there is still one shift with an unchanged end. After that it grants the permission with a known last location and checks that eLat lands on the shift and the activity finishes.